The network callbacks for loading PDF and audio data implement unclearly named interfaces from a u1 package, u_2 and t_2, with methods a and c. These callbacks should implement Volley's own listener interfaces, so the code reads clearly and works with the networking library directly.

PdfLoadCallback implements u_2 and t_2 from u1. Its a(Object) method switches on action. Mode 0 casts the response to a JSONObject holding the audio title, and other modes read a JSONArray into the audio list. Its c(A_2) method handles errors, and only mode 2 shows a readable message. These names say nothing about their role. The same change is going through the other listeners (QuizLoadCallback, SignUpResponseListener, UserDataCallback and others), so this class should match.

I switch it to Response.Listener and Response.ErrorListener, and rename the methods to onResponse(Object) and onErrorResponse(VolleyError). I keep the raw Listener type rather than a generic one, because one instance receives both JSONObject and JSONArray depending on action. The switch bodies stay as they are. Any code that calls a or c directly, or that builds requests with these listeners, probably still needs a look. A test should confirm that each mode still casts the right type and that only mode 2 shows the error.